The badges inventory screen still targets the old singleton and session API. It fetches the activity's `scheduler` and calls `PlugDJAndroid.getInstance()`, and it assumes the current user's badge can never be absent. These no longer line up with the reworked core, where the session is exposed differently and a user may have no badge. The screen needs to build against the new API again and open cleanly for users with no equipped badge.

Right now `BadgesInventoryFragment` takes its session from `activity.scheduler!!` and builds the adapter from `PlugDJAndroid.getInstance()`. It also passes `instance.me.badge` straight into `badgeManager.getBadge`. The other screens are moving to `PlugDJInstance.getCurrent()` and the activity's `plugDJ` property. `ChatAdapter` already guards `user.badge` with `?.let` before looking it up, which tells me the badge field is now nullable. So I'll point this fragment at `activity.plugDJ!!` and `PlugDJInstance.getCurrent()`, and change the import to match.

For the initial selection I'll write `instance.me.badge?.let { badgeManager.getBadge(it) }`, so a user without a badge starts with `badge` set to null. That fits the comment saying onPause sends nothing unless the user picks something. I still need to check that onPause really treats a null selection as "no change." `ItemBinder` is probably an interface now, since `ExtensionsFragment` implements it without parentheses, so the anonymous object drops the constructor call.

Tests should cover opening the screen with a null badge and with an equipped badge. In the equipped case the initial highlight should match, and leaving without picking should send nothing.